When a signature text has more than one signing-time variable, each with its own format pattern, every occurrence is rendered using a single pattern. A simple, unpatterned signing-time variable that appears alongside patterned ones is left unreplaced. Each variable should render using its own pattern, and all variables in the text should be filled in.

In isWithPatternStrategy, matcher.replaceAll is given one string, getSigningTime(pattern). The pattern passed in probably comes from the first match, so every patterned occurrence gets the time formatted the same way, whatever its own pattern says. Passing a replacer function that calls getSigningTime(match.group(1)) fixes this. Each occurrence then uses its own captured pattern. I'm relying on group 1 being the pattern capture in that regex, which still needs a check. I also need to confirm that getSigningTime's output cannot contain '$' or '\'. Function-based replaceAll treats its result as a replacement string, the same as the current call does.

The second problem is in the caller. When isComplexStrategy finds something, its result is returned at once, so plain variables in the same text are never expanded. Running isSimpleStrategy on the already-replaced text handles mixed input. This assumes the formatted times cannot be mistaken for the simple placeholder. Tests should cover two patterned variables with different formats in one text, and a patterned variable together with a simple one.